Device-type checks across the app compare against bare numbers such as 100, 90 and 800, for example when restarting RaySharp players in the main navigation graph. These magic numbers hide which device family is meant and invite mismatches. Each check should name the device type it means, and behavior should stay exactly as it is.

In the main nav graph, a delayed callback runs through live views and looks up each device's type with MainRepository.getDevice. The `when` restarts the RS player via LiveRepository.getRSPlayer(it)?.start() only for type 100, and other types fall through untouched. The same literal 100 appears in reconnectDevices, StopRsPlayersEffect and both getDropboxDevices implementations, where 90 also appears. ActivitiesDetailActivity matches on 800. I am replacing each literal with a named constant on DeviceTypes, the object that already provides isXMDVR: RS_DVR for 100, XM_DVR for 90, TRACKER_CAM for 800. I need those constants to carry the same values so every branch behaves as before.

I keep the `when` as it is instead of switching it to an if or a helper predicate. That keeps the change mechanical. It also needs a new DeviceTypes import here. A test should pin that a type-100 device still has its player restarted and that other types are skipped.